When the product list screen is paused while a load is still in flight, the list gets stuck. A first page cancelled this way never arrives. A next page cancelled mid-scroll leaves the bottom spinner showing and paging stops. A pull-to-refresh cancelled this way never stops spinning. The main feed has the same problem. Separately, recreating the notification product list adds a second copy of its fragment. After pause and resume, every interrupted load should simply be asked for again, and a recreated notification list should hold exactly one fragment. The tests should cover both.

Both list fragments cancel every request tagged with their class name in onPause. A cancelled request is never answered, so the state set when the request went out stays as it was. The page number has already moved forward, canLoadMore is off, the bottom refresh spinner is visible, and a refresh or first-page load still counts as pending. On resume nothing asks again, so the screen stays frozen.

I don't want to stop cancelling at pause. Instead, at pause I note what was interrupted and undo it. If the bottom spinner is visible, a page was in flight, so I step pageNumber back, set canLoadMore again and hide the spinner. The next scroll then asks for that same page again. If a refresh was running, or the full-screen progress was up for a first page or city reload, I remember that and call onRefresh at resume. I apply this the same way in CharsooFragment and ProductListFragment. A pause with nothing in flight must not trigger a refresh at resume.

The notification branch of ProductListActivity shows its fragment on every create without checking savedInstanceState. After a recreate the system has already restored the fragment, so a second one is added. That branch should only show the fragment when savedInstanceState is null.

In the product list test I set small page sizes through the test server, restore them in a finally block, and build the activity with Robolectric directly. Probably TestSupport.launch waits for loading, and I need to pause before the first page arrives. The test pauses and resumes at once, then expects one loaded item. After a fling it expects the bottom spinner to show, then to be hidden after pause and resume, and a second fling to reach two items. For refresh, it starts refreshing, pauses and resumes, then expects the swipe to stop with one item back. The existing recreate test gains a check that exactly one fragment exists. A matching test for the main feed needs the activity controller kept in a field so it can pause and resume.